Picking the gz type on the compress screen does not produce a usable archive of the selected folder, because 7-Zip's gzip format holds only a single file. Choosing gz should give Pack.gz beside the source folder, holding the whole folder's contents, just as zip and 7z do.

Right now onCompressFile builds a single command for gz. It asks COM_BLFOUR_Command.getCompressCmd_Zip for srcpath + ".gz" with the type "gz", which becomes "7z a -tgz …" pointed at a folder. 7-Zip's gzip format wraps one stream, so a folder cannot go straight into it. Also, "gz" is probably not the type name 7-Zip expects; "gzip" is. The fix is the usual tar-then-gzip approach. I first pack the folder into srcpath + ".tar" with type "tar", then gzip that tar into srcpath + ".gz" with type "gzip". I'm keeping the output name Pack.gz rather than Pack.tar.gz so that the naming rule stays as it is.

The order matters. Both runCommand calls go onto the single-thread executor, so the gzip step only starts after the tar file exists. I'm updating the Javadoc to say this. Pack.tar is left beside Pack.gz, and the success toasts may now fire twice for gz, so both still need a look. A test should unpack Pack.gz and then the inner tar, and confirm a.txt and dir/b.txt hold the right contents.